The GDPR test opens the exempted cookies screen by pushing it straight onto the back stack. That skips the path a user actually takes, so the "learn more" link on the consent screen for an exempted audience site is never exercised. The test should reach that screen through the link.

Right now GdprTest checks the analytics and crash switches. Then it calls activity.pushFragmentToBackStack(ExemptedCookiesFragment()) and waits until the ExemptedCookiesFragment has a view, after which it turns off cookies_exempt_functioning_switch and saves. Because the fragment is pushed by hand, the test would still pass if the consent screen's learn-more view were missing, hidden, or wired to the wrong screen.

I'll look up the gdpr_exempt_learn_more view in the current screen and call performClick on it. The existing awaitUntil on ExemptedCookiesFragment then proves the link opens that screen. The rest of the test stays the same. Since the audience site is exempted, the view should be present. If it isn't, findViewById returns null and the test fails, which I want. The comment should say the navigation now goes through the link.